The null checks and equality comparisons in the account-link serializer selector go through `setIgnoreGravity`, a helper whose name says nothing about what it does. Readers cannot tell that they are argument checks and null-safe equality tests. These call sites should use the standard Kotlin runtime intrinsics, matching the other classes being cleaned up, while keeping the same behaviour.

In `AccountLinkSelector.create`, the incoming `JsonElement` is first checked with `setIgnoreGravity.valueOf(x, "")`. That is probably a not-null parameter check. The object type string is then compared twice with `setIgnoreGravity.invoke(a, b)`, which acts as a null-safe equals. If the type is "linked_account" or "financial_connections.account", it returns `getLocalMillis.Companion.invokeSuspend()`. Anything else, including a missing type, falls back to `fromDateFields.Companion.valueOf()`. Going by their call sites in the other classes, `valueOf`, `invoke`, `invokeSuspend` and `values` map to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't hand-write `equals` or explicit null checks, because that would change the exception types and would differ from the other classes. A null object type must still go to `fromDateFields`, which `areEqual` handles without throwing. A test should check that both account strings pick the `getLocalMillis` serializer. It should also check that an unknown or absent "object" field picks `fromDateFields`. Other uses of `setIgnoreGravity` elsewhere still need a look.